The player's bandwidth meters are built against a custom `upstream` package (`BandwidthEstimator`, a local `DefaultBandwidthMeter`) rather than ExoPlayer's own upstream API. Because of this, they cannot be handed to ExoPlayer wherever it expects a `com.google.android.exoplayer2.upstream.BandwidthMeter`. `ContextBandwidthMeter` should work directly as an ExoPlayer bandwidth meter. It should still seed every initial bitrate estimate with the value passed to its constructor, and it should keep delegating estimates and event listeners to an underlying default meter.

Right now `ContextBandwidthMeter` builds a `DefaultBandwidthMeter` from the `upstream` package. It walks the keys of `builder.initialBitrateEstimates` and overwrites each entry with `initialBitrateEstimate`. It then exposes the estimator interface through `asTransferListener`, `addEventListener(eventListener)` and `registerEventListener(handler, listener)`, and the last of these reaches into `meter.eventDispatcher`. Its base class, `BandwidthMeter`, implements `BandwidthEstimator`, so none of this fits ExoPlayer's `BandwidthMeter` interface.

I am moving the base class to ExoPlayer's interface, so this subclass has to match those method names. `getTransferListener` replaces `asTransferListener`. `addEventListener(handler, listener)` now forwards straight to the real `DefaultBandwidthMeter.addEventListener` instead of touching its dispatcher. The single-argument add becomes `removeEventListener`, which delegates to the meter. I could rebuild the per-network-type loop, but ExoPlayer's builder has `setInitialBitrateEstimate(long)`, which sets the same value for every network type in one call. That is simpler and does not depend on the builder exposing its internal map. One thing still needs a look: whether `setInitialBitrateEstimate` overrides every slot the old loop touched, including any network type the map did not contain.

Several other things change with this. The base class becomes abstract. `getUnsetTimeUs` becomes `getTimeToFirstByteEstimateUs`, and `dataSpec.a` becomes `dataSpec.uri`. Callers of the old method names probably need updating too. A test should pin down a few behaviours: a fresh meter reports `initialBitrateEstimate` from `getBitrateEstimate`, `getTransferListener` returns the meter itself, and a listener added with a handler and then removed no longer receives bandwidth samples.